The server address is not configurable: it cannot be set from app resources, and there is no shared place to read it from. Code that needs the server origin, such as the cookie jar, has none to use. Callers also lack a common error type for server failures, with session expiry marked. They have no shared way to turn server timestamps into times. These are needed so the networking code and its tests work.

Right now Api.init returns early when the client already exists. Otherwise it builds the cookie jar from the application context and then the OkHttp client. Nothing records which server it talks to. PersistentCookieJar reads ApiKt.getBASE_URL() in its constructor to parse saved cookies, so the origin has to be a top-level value. It has to be set before the jar is built. I'll read it from the string resource server_url inside init, before the jar line, and trim any trailing slash so callers can append paths. I'm making the setter private so only init writes it. Repeat init calls don't reset it.

I also want an ApiError carrying a user-facing message and a status, with 401 meaning the session expired. I want parseDate too, which accepts ISO-8601 or "yyyy-MM-dd HH:mm:ss". The second form is treated as UTC by swapping the space for T and appending Z. It returns 0 on failure rather than throwing. A test should build a jar from BASE_URL, save a cookie with Max-Age=3600 and one with Max-Age=0, and reload. It should check that only the live cookie survives and that clear empties the session.